The response classes in com.sky.sea.net.response parse JSON through a library whose class and method names are unclear, such as iIu4e28LLL1.ILL, Ll丨1 and IL1Iii. This makes the parsing code hard to read and maintain. GetWapTokenResponse and its sibling response classes should parse single objects and lists through the standard Gson API. Parsing behaviour and the existing null-on-failure handling should stay the same.

Right now GetWapTokenResponse builds an iIu4e28LLL1 instance. It calls ILL(result, GetWapTokenResponse.class) to parse a single object, and Ll丨1 with an anonymous IL1Iii<List<GetWapTokenResponse>> subclass to parse a list. Any exception is caught and printed, and the single-object method returns null in that case. Those calls match Gson's fromJson(String, Class) and fromJson(String, Type) with a TypeToken. So I'll swap the two imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep each call site's shape. The anonymous subclass with empty braces has to stay, because the existing comment explains it is what keeps the List element type past erasure. Passing a bare List.class would lose that type. The cast, the local variable name dyf, the ArrayList pre-assignment and the try/catch all stay as they are.

The same swap applies to every response class in the package, such as SavePicResponse, SignInListResponse and RedTopTenResponse. The build also needs to declare the Gson dependency, which still needs checking. A test should parse one JSON object and one JSON array into these types and check the field values. It should also confirm that the single-object method returns null for input that does not parse.